The connector builds local file paths with hard-coded Windows backslashes: downloaded and checked-out files, the checked-in node lookup, relative node paths during check-in and upload, node-name extraction, the query result file in TEMP, and generated XML file names. On a platform whose separator is '/', this produces file names with literal backslashes instead of proper directories, so downloads, check-ins and lookups break. Local path handling should follow the running platform's separator. Windows behaviour must stay exactly as it is, and server node paths must keep using forward slashes.

Right now every place that turns a server node path into a local path does the same thing: it concatenates a working directory (m_currentDir, getWorkingApplicationDir or getViewOnlyApplicationDir) with the node path and calls replace('/', '\\'). That happens in CRXNodeDownloadVersion, CQNodeGetCheckedOutFilePath, CMSNodeCheckinGetNode, CQMarkNodeForOperation, checkoutFiles, the already-processed shortcut, RemoveReadOnlyLock, downloadContent2 and both CQNodeGetLocalFilePath variants. The reverse direction relies on backslashes too. CRXNodeCheckin and uploadAllNodes call getRelativePath with "\\" as the separator, and the node name is taken after lastIndexOf('\\'). executeQuery and the XML file naming near the end of the class join pieces with a literal "\\".

The cause is simple. '\\' is only a directory separator on Windows. Anywhere else, "work/content/a.xml" becomes a single file named "work\content\a.xml". lastIndexOf('\\') then returns -1, so nodeName is the whole path. The fix is to use File.separatorChar where a char is needed and File.separator where a string is needed. On Windows both are the backslash, so the strings come out the same as before. The class already uses File, so no new import should be needed here. The task-class and MyHttpClient call sites that build TEMP paths or call getRelativePath need the same treatment. The util class's hard-coded APPDATA paths need it too.

I could rewrite these spots with new File(parent, child) or java.nio Path, which normalise separators on their own. I'm not doing that. The comment in downloadContent2 says every path that builds or compares local file names must use the same formula, and fileAlreadyProcessed callers return a path that was computed, not checked. If some sites normalise through Path and others through string replace, the results could differ in small ways, such as doubled or trailing separators. Swapping only the separator character keeps the formula identical at every site. It also keeps the Windows output byte-for-byte the same.

The conversion back to server form needs care. After getRelativePath, CRXNodeCheckin still calls nodePath.replace('\\', '/'). On Windows that does the real work. On a '/' platform the relative path already has forward slashes, and the replace does nothing harmful. So I keep it and only correct the comment. CQMarkNodeForOperation keeps the caller's nodePath as the map key, and later code still turns backslashes in that key into '/', so that key logic stays as it is. Other edge cases still need a look. The working directory strings come partly from APPDATA, so I need to check that no backslashes from the base directory get mixed into paths on other platforms. System.getenv("TEMP") and "APPDATA" may be null where those variables aren't defined, and this change does not handle that. The ".." prefix check on relative paths is separator-neutral, so it should still work. In uploadAllNodes, the code after relNodePath probably joins with "../"; I want to confirm it converts separators consistently.

I'll also reword the comments and return-value docs that promise backslash separators so they say "the platform's separator". Some worked examples still show C:\ paths. They remain accurate for Windows, so I can leave them.

A test should pin down two things. On Windows, CQNodeGetLocalFilePath, CQNodeGetCheckedOutFilePath and the download path formula must return exactly what they returned before. On a '/' platform they must return a path that new File resolves into real nested directories, with no backslashes. The test should also cover node-name extraction for a nested local path, and a round trip through getRelativePath followed by the '/' conversion that yields the server path "/content/a.xml". Finally, the executeQuery temp file and the generated XML file name should land inside their directory rather than beside it.